Parsing magnetic-stripe card input fails to separate the two tracks. The new-line marker is turned into a field separator, so the break between tracks that the card content pattern expects never appears. Stray line breaks in the raw input also get in the way. Card data split across tracks should parse correctly.

Today `parse` maps the end marker, the new-line marker and the data separator all to '^', and the before-date marker to '='. It then tries the three patterns from most to least detailed. Because the new-line marker collapses into '^', the track boundary is lost. CARD_CONTENT_REGEXP, which probably expects an actual line break between the two tracks, cannot match the detailed form. I want the new-line marker to become a real "\n" instead.

That only works if the input carries no other line breaks. So before any marker replacement I strip every '\r' and '\n' from the raw string, since they have no meaning in the card data. The stripping has to come first, or it would erase the break I insert. An empty or null newLineString still skips that step, and then the input ends up with no line break at all. The javadoc needs updating to say the new-line marker maps to a line break. The pattern constants elsewhere probably need checking too, so they accept "\n" between tracks.

Tests should pin down three cases. Input with a new-line marker should yield both tracks' fields. Input containing raw CRLF should parse the same as input without it. A null newLineString should still fall back to the less detailed patterns.